In the lucky game screen, the field that keeps the charge amount for a retry after token renewal is named as if it held an order id. That misleads anyone reading the charge flow. It should be named for the value it actually holds.

Right now `submitCharge(token, id, amount)` saves its `id` and `amount` arguments so the call can be replayed once the token is renewed. It stores `amount` in a field called `chargeOrderId`. The replay path, the `pendingType.equals("charge")` branch, passes that field back as the third argument of `submitCharge`, which is the amount parameter. So the behaviour is correct and only the name is wrong: a reader would think an order id is being sent where the amount belongs. I'll rename the field to `chargeAmount` and update the declaration, the assignment in `submitCharge` and the retry call.

This fits the wider cleanup of unclear local names in the other fragments and adapters. No logic changes. The field probably has no other readers in this class, but I'll search before finishing so nothing still refers to the old name. A test could check that a charge retried after a 700 status still sends the same amount it was first given.